The series screen fragment no longer builds against the rest of the app. It still points at base classes, API client, URL builder, injector and view models under unclear short package names that the project no longer has. It also wires its search box and Rx chains through single-letter methods. Its category list is typed as movie (VOD) categories even though it shows series categories. I want the series screen to build and run again against the project's real base, api, network, viewmodel and series packages, with Dagger injection, so browsing, category filtering and search of series work as before.

Right now the fragment imports BaseFragment, ApiClient, ApiService, UrlBuilder, Injector, ViewModelFactory and its two view models from packages with unclear names like f6, h6, l6, o6, c6, a6 and b6. Its Rx calls go through methods named f, i and b, with scheduler arguments such as r6.a_2.a() and m7.a_2.c(). The SearchView listener overrides methods called a and b, and onSubscribe takes an s6.b_2. None of this lines up with the androidx SearchView.OnQueryTextListener or the RxJava 2 Single API. The sibling movies fragment and the main activity are being moved onto the same real packages, so this fragment has to follow them or the module stays broken.

The fix is to switch each dependency to the package it now lives in: base.BaseFragment, api.ApiClient and api.ApiService, network.UrlBuilder, viewmodel.ViewModelFactory and series.SeriesViewModel. For the Rx chains I use the standard observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, with onSubscribe taking a Disposable. The listener method that runs the search becomes onQueryTextChange, and the one that only returns false becomes onQueryTextSubmit. That keeps today's behaviour of searching as the user types, once the query is non-empty and at least 3 characters long. Injection in onCreate moves to AndroidSupportInjection.inject, and it still has to run before onViewCreated reads viewModelFactory and preferences. The local GridLayoutManager wrapper gives way to the androidx one. Whoever uses it in this file probably passes arguments the androidx constructor accepts, but that still needs a look. ApiClient.getRetrofit becomes getClient, and UrlBuilder.buildUrl becomes buildStreamsUrl for the "get_series" request. I need to confirm that those names exist on the real classes with the same parameter order.

The category side needs care. The fragment types its list as VodCategory, and the movies fragment types its list as SeriesCategory, so the two are crossed. Here the observer, populateCategories and the check listener should all use SeriesCategory. The movies fragment gets VodCategory. I could keep a separate category view model class, but the series package exposes only SeriesViewModel. So categoryViewModel becomes a SeriesViewModel taken from the same provider and factory.

One consequence is that ViewModelProviders.of(this, viewModelFactory).get(SeriesViewModel.class) returns the same instance for both fields. seriesViewModel and categoryViewModel then point at one object. That is fine as long as SeriesViewModel offers loadCategories and getCategories returning LiveData of a SeriesCategory list, and its series state does not clash with the category state. I still need to check that in the series package. SeriesCategory also needs getCategoryName and getCategoryId, because populateCategories and the check listener call them.

The index mapping stays as it is. Each radio button's view id is its position in the categories list, and onCheckedChanged reads categories.get(checkedId) and stores getCategoryId into selectedCategoryId. I leave the explanatory comment in place, since assigning ids any other way would break the lookup.

A test should pin down a few things. The fragment should inflate and get its factory and preferences injected in onCreate. A query of fewer than 3 characters should make no request, and one of 3 or more should send a "series" search URL. Loaded SeriesCategory entries should become radio buttons labelled with their names. Checking the button at index n should select the id of the nth category and trigger a "get_series" request for it.